When the customer management screen is recreated, for example after a rotation or after the system kills the process and restores it, its three tabs (visitors, intent customers, old customers) end up with fresh fragment instances. The ones Android restores are not reused. The screen should keep using the restored tab fragments so state and behaviour stay consistent.

Right now the fragments list is always filled with three new instances from the newInstance factories. After recreation the FragmentManager has already restored the earlier fragments. That leaves our list pointing at objects that are never attached, while the visible ones are orphans. Calls such as postMassTextEvent or loadTabRedPoints would then reach the wrong instances, and we may stack duplicates. The fix is to ask getSupportFragmentManager() for each fragment by tag first and only create a new one when none is found.

The tags have to match exactly what showFragment uses when it adds fragments, which is probably the simple class name plus "#" and the index. I still need to check that. If the formats differ, the lookup always misses and nothing changes. The index order 0 to 2 must stay aligned with the tab titles. A test should rotate the activity and assert that the fragment list holds the same instances the FragmentManager restored, with no duplicates.